Every time the app status service receives a start command, it launches another polling thread that runs forever. Repeated starts pile up threads that all check the foreground app once a second and may show the gesture lock repeatedly. Only one poller should run, and none after the service is destroyed.

Right now onStartCommand creates an anonymous Thread whose run method loops forever inside a try block and only prints the stack trace when something is thrown. Nothing keeps a reference to that thread. Every start command adds one more poller, and onDestroy never stops any of them. The fix is to keep the thread in a field, pollThread. Before a new one starts, I interrupt the old one. In onDestroy I interrupt it and set the field to null. I could guard with an "already running" check and skip the restart instead. Replacing the thread keeps the behaviour that a fresh start gets a fresh loop, and the change stays small.

Interrupting only works if the loop reacts to it. It probably sleeps about a second between polls, as the comment suggests. In that case an interrupt makes the sleep throw, the catch outside the while ends run, and the thread exits. If the interrupt lands between sleeps, the flag stays set and the next sleep throws at once. I still need to check that the catch clause covers InterruptedException. A test should start the service several times and assert that only one polling thread stays alive, and that none is left after onDestroy.